The generated GraphQL model classes now expose the type name as `__typename`, matching the GraphQL field name, and no longer as `typename`. The hand-written response marshallers still read `.typename`, so they stop compiling. They need to read the renamed property so that the typename is still written first.

In AccountHistorySectionMarshaller, marshal writes `fragment.typename` under FIELDS[0] through `writer.n`. It then casts FIELDS[1] to ResponseField.CustomTypeField and writes `fragment.id` with writeCustom. Since the model class now calls the property `__typename`, only that property access has to change. The write order stays the same: typename first, then id. The cast and the existing comment about its ClassCastException also stay. I keep the FIELDS reference here. Some sibling marshallers also switch to RESPONSE_FIELDS or `fields` for their own classes, and one moves from RESPONSE_FIELDS to FIELDS. That suggests each generated class names its field array differently, so I shouldn't force one name on all of them.

The same rename runs through the other marshallers and probably through further files too. A project-wide search for `.typename` is worth doing. For tests, a round trip through this marshaller should show the `__typename` value under the FIELDS[0] key, ahead of the custom-typed id.